The camera job test for the compass activity puts focus on the compass view by hand before pressing the volume keys. A real user never does that, so the test hides whether focus lands correctly on its own. The test should start the way a launcher tap does and check zoom keys with no manual focus help.

The test sets up a back camera, the sensors and prefs, then starts SmartCompass and goes through the permission flow. Before checking that volume up shows the zoom buttons and steps in, and that volume down steps out, it calls SmartCompass.compassView.requestFocus(). That call makes things easier than a real launch. On a device the app opens in touch mode after a tap, so views that are not focusable in touch mode get no focus, and key events go wherever the activity itself routes them. By forcing focus, the test could pass even though key handling is broken for real users.

I will put the instrumentation into touch mode during setup, through InstrumentationRegistry, before the first controller is created, so every start happens in the same state as after a launcher tap. Then I drop the requestFocus() call. The zoom assertions, which expect 4 after three volume-up presses and 2 after one volume-down, stay the same. They must now pass only if the activity handles volume keys without a focused view. If they fail, that shows a real bug in the activity, not in the test.